The golf news list test checks section titles and headlines, but it does not check the latest-news pager at the top of the list. Each page there should show the publish date of its story. The test should fail if that pager is empty or if any of its pages leaves the date blank, so a regression that drops the dates is caught.

Right now the test in GolfNewsTest renders the news list and collects all visible texts. It asserts that the category names "Tournaments" and "Tips" appear, plus three headlines such as "Vietnam Open returns to Long Biên". A missing date would not fail that check. The headlines could render while every date field in the latest-news pager stays empty, and the containsAll check would still pass. The pager's pages need their own assertion.

I look up the pager by R.id.viewPagerNewsLastest as a ViewGroup and assert that it has at least one child, so the loop cannot pass just because it runs zero times. Then for each child I find R.id.tvDate, cast it to TextView, and assertFalse that its text is empty. I don't match an exact date string. Date formatting probably depends on locale and the fixture data, and this test only has to pin down that a date is shown. That needs imports for assertFalse, ViewGroup and TextView. One thing I still need to confirm is whether the pager creates all its pages up front or only nearby ones; if only nearby ones, the loop checks just the pages that are attached.